The Weibo SDK classes in this project use unreadable one-letter names such as `b`, `a_2` and `c_2`. Because of this, `OAuthManager` builds its auth info as `new b(...)`, which tells a reader nothing. Callers should use readable, descriptive SDK class names so the code can be understood and maintained.

Today `OAuthManager`'s constructor installs the SDK once per process by passing `WbSdk.install` a `com.sina.weibo.sdk.auth.b`, built from the context, `config.appKey`, the fixed OAuth redirect URL and `config.scope`. `WbSdk` stores this object and checks its fields `a`, `b` and `c`. `SharingManager` depends on the same kind of opaque names (`h`, `f`, `a`). The SDK side is being given meaningful names, so the auth-info class becomes `AuthInfo`, with fields `appKey`, `scope` and `redirectUrl`. The only thing this file needs is the new import and the new constructor name.

I keep the constructor's argument order and values exactly as they are. That way behaviour does not change, and only the type name does. A test should install with a valid config and check that `WbSdk.getAppInfo()` returns an object with the same app key, scope and redirect URL. An empty scope should still throw. Any remaining references to `auth.b` elsewhere still need a look.